In the gift panel's bag mode, returning to the panel leaves the combo controller holding a stale gift when the bag page has nothing picked or holds a non-gift item. The controller should always get the shown page's own selection, or none.

Today onResume hands selectedGift to comboController for modes 10000 and 10003. For 10001, the bag mode, it only does so when selectedGift's gift_category is "gift". So when the bag page has nothing selected, or its selection is some other category, the controller is never updated and keeps whatever it held before, probably a gift from another page. The combo button can then act on an item that isn't selected on the visible page.

The fix is to treat 10001 like the other two modes and always pass selectedGift, including null, so the controller is cleared where nothing is picked. Mode 10002 still passes nothing. This relies on selectedGift already being scoped to the shown page, and on updateSelectedGift accepting null and non-gift entries, which I still need to check, along with how the other changed files set selectedGift. A test should resume in bag mode with no selection and with a non-gift item, and assert the controller receives null and that item.